In MeasureActivity, the local that holds the encoded image bytes from the "bitmap" intent extra is called `bis`. That name says nothing about what the bytes are. It should be named for the encoded image it holds, so whoever reads or changes the decode path sees the data's meaning at a glance. Behaviour should stay exactly as it is now.

In the intent-handling block, the activity reads the "bitmap" byte array extra into a local named `bis`. It then passes that array, offset 0 and its full length to BitmapFactory.decodeByteArray, and the result goes into `bitmap`, which is later set on the `measureview` ImageView. The name `bis` reads like a leftover stream abbreviation and hides that the bytes are an encoded image. The comment above it also uses `bis` when it warns that a missing extra makes the array null and the decode line throw. I'll rename the local to `jpeg`, the encoding the sender probably uses, though that still needs a check against the code that puts the extra. The comment has to change in the same step so it names the new variable.

This is a pure rename. The extra key stays "bitmap" and the decode call stays the same. The null case also stays as it is: `jpeg.length` still throws when the extra is absent, and I'm not changing that here. Since nothing outside this method refers to the local, no other file needs touching. A test can confirm that valid encoded bytes still decode into the bitmap shown in the view, and that a missing extra still throws.